Several Robolectric test classes each carry their own private copy of the same helper. It signs in anonymously, writes a userInfo record through UserViewModel, waits for success and returns the uid. SplashRoutingTest even names its copy differently. The copies can drift apart and add noise. The tests should share one way to create a signed-up, still-signed-in user.

LinkPartnerTest, LinkRulesTest, EditProfileTest and the LinkedCouple job each define a private signUp(name). SplashRoutingTest defines signedInUser(name). All of them have the same body: FirebaseAuth's signInAnonymously result, then addUserToFireStore(user, "", false, name), then awaiting addUserResponse until it is ResponseHandler.Success, then returning user.uid. AppRun already holds shared companion setup and teardown for these tests, so I'll move the helper there as AppRun.signUp. Each file that still calls it then imports it through AppRun.Companion.signUp. A base test class would also work, but LinkedCouple isn't a test class, so a companion function fits better.

Each file then needs its imports cleaned up. FirebaseAuth, ResponseHandler, await and UserViewModel go only where nothing else in the file uses them. LinkRulesTest still uses await and UserViewModel. SplashRoutingTest still uses FirebaseAuth and ResponseHandler. Its calls to signedInUser become signUp. EditProfileTest can build its linked pair from LinkedCouple instead of repeating the linking steps. The existing tests are enough to verify the behaviour stays the same: they should still pass and still get the signed-in uid back.